Several local variables in the util helpers have names that say nothing about what they hold. In AppUtils, isInstalled tracks its result in `flag`, and the store-distance check builds `latLng1` and `latLng2` without saying which point is the user and which is the store. This makes the argument order of the ptInCircle call hard to check. These should get descriptive names, with no change in behaviour, so the code is easier to read and review.

Today isInstalled starts a boolean `flag` at false. It walks the list from getInstalledPackages(0), sets the boolean to true and breaks on the first packageName that matches, and returns it after the Monitor call. The name gives no hint that it means "the package is present", so I'll call it `installed`. In the store check, the code builds one LatLng from `lat, lng` and another from `storeLat, storeLng`, then passes them to LocationManager.ptInCircle with `distance`. With the names `latLng1` and `latLng2`, a reader has to trace back to the constructors to tell which is the user's position. Renaming them to `userLatLng` and `storeLatLng` makes the call read correctly at a glance. I'm keeping the argument order, the lat-first construction and the try/catch that falls back to false exactly as they are.

I'm not extracting helpers or replacing the loop with a stream or getPackageInfo lookup. That would change behaviour, because on newer Android the list only holds visible packages. It would also widen the review, and the goal is purely readability. The same kind of rename fits the sibling utils (MD5Utils, FLUIUtils, FLZxingUtils, BitmapUtil, FileUtils2), so I'll do those alongside. Since every rename is local, nothing outside the methods needs updating. Existing tests, if any, should still pass unchanged. A test worth pinning down is that isInstalled returns true for a present package and false for a missing one.